In the marks report list, scrolling shows wrong data. When an entry has a blank subject, teacher, min score, max score, updated-at or marks count, its row shows whatever text the recycled row held for an earlier entry. Rows whose fields are blank should show them as empty, so that students and parents never see another subject's marks or teacher beside the wrong entry.

In onBindViewHolder, MarksReportAdapter sets each of the six TextViews (subjectText, teacherText, minScoreText, maxScoreText, updatedAtText, marksCountText) only when SchoolUtils.isBlank says the value is not blank. The existing comment admits the problem. RecyclerView reuses ViewHolders, so a blank field skips setText and the view keeps the text bound for an earlier position. The fix is to always write every view: the value when it is present, and an empty string when it is not.

I am keeping the existing isBlank checks and adding an else branch to each one. I could instead call setText on the raw getter result, but a null value would then go through a different path, and whitespace-only values would show as whitespace rather than being treated as blank. Showing a placeholder such as a dash is a product decision, so I keep it as empty to match what a fresh row shows now. The header comment needs rewording to describe the new behaviour. Nothing outside this method seems to need changing. A test should bind a row to an entry with every field filled, then bind the same holder to an entry with every field blank or null, and check that all six views are empty.